On the profile tab, tapping "我的学习" while signed in does nothing. It should bring up the Study tab of the main screen so the user sees their current classes. The entry point is there but is dead, so users can't get to their study content from their profile.

Right now the click handler in LearningMenus logs "点击我的学习" and, when the user is logged in, launches an empty coroutine. Nothing reaches MainActivity. MainActivity already listens for EventSelectMainPageIndex and animates the pager to the requested page, so the simplest fix is to post that event from the menu and not add a new navigation path. The Study tab is pager page 2. There is one catch: the listener currently does a plain launch on the activity's scope, and animateScrollToPage needs Compose's frame clock. That clock is probably only available on AndroidUiDispatcher.Main, so the listener has to launch there or the animation likely won't run.

The test should sign in, open "我的", tap "我的学习", and check that a class title such as "Java 2024 春季 1 班" appears. The selected tab seems to outlive the activity. So the test should switch back to "首页" at the end, or the next test's MainActivity would open on Study.